MyPaymentFragmentTest resets the encrypted database singleton before each test by writing to private static fields of EncryptedDatabaseOperation through reflection. That ties the test to internal field names and breaks on renames. Each test should still start from an empty database without reaching into those internals.

Right now setUp calls AppRun.resetServer() and then freshDatabase(). That helper loops over the names "mEncryptedDatabaseOperation" and "mEncryptedDatabaseHelper", makes each private static field accessible and sets it to null. The goal is to drop the cached singleton so the next access opens this test's own empty database. It works, but it fails with NoSuchFieldException as soon as either field is renamed. It also depends on EncryptedDatabaseOperation rebuilding itself lazily from those nulls.

My plan is to delete freshDatabase(), its call in setUp and the now-unused java.lang.reflect.Field import. Leaving the call and quietly catching the exception would only hide the dependency. No other code file changes, so the per-test reset has to come from existing setup. That is probably AppRun.resetServer() or the runner's per-test environment, and I still need to confirm which. The javadoc about fresh installs would then sit above assertFeeDialog, so I should check it. The check that matters is that tests depending on an empty payment history still pass when run together in one class, not just one at a time.